In the share-hero presenter, the parameter names no longer match what the calls mean. getRecords still names its arguments recordType and page, even though the values that pass through are a page number and a page size. cancel names its argument adverId, even though it carries a user id. The names should say what the values are, so callers don't pass the wrong ones.

Right now getRecords(String userId, int recordType, int page) checks the network, then forwards the three values unchanged to service.getRecords. The values are passed by position, so the names change nothing at runtime. They only mislead. Someone reading the presenter would think the first int picks a record type, when the paged request probably wants a page number and a page size. cancel has the same problem. The comment next to it says the cancel call goes to the service's getOliToPayUser, which is clearly about a user, yet the parameter is called adverId. I'll rename the parameters to pageNum and pageSize, and to userId.

I'm renaming rather than reordering or converting anything. The values already arrive in the order the service expects, and changing the order would break things. I still need to check that the ShareHeroRequest interface and the service's getRecords and cancel use the same names, and that callers pass a page number and a size in that order. If a caller passes a record type, that is a real bug, and I'd fix it in the caller separately. A test should confirm that pageNum and pageSize reach the service unchanged.